The job-category tree types in the mission/job area use a name, "DraroLix", that says nothing about what they are. The tree model, its page, the per-entry network output, both converters and their dependency-injection providers all use it. Other parts of the code already call this feature the job tree, for example the use case that loads the tree page, so readers have to translate between the two names. I want these types and their providers named after the job-category tree. Wiring and behaviour must stay exactly as they are: the same JSON fields, the same conversion order, and the same caching.

The converters module has two providers for the tree. jobOfferDraroLixConverter builds a JobOfferDraroLixConverter from the LoggedMapper for JobOfferJobDetailTreeOutput. jobOfferDraroLixPageConverter takes that per-entry mapper and wraps it in a JobOfferDraroLixPageConverter. The entry converter maps objectId to id, copies title, and maps jobDetails one by one. The page converter maps each tree entry in order. Only the names are at issue; what the code does is fine.

The need comes from naming drift. The use case is already GetJobOfferJobTreePageUseCase, and its doc describes "the job-category tree's page", while the types it returns still say DraroLix. I plan a plain rename to the JobTree form across the domain model, its page, the per-entry output, both converters and the two provider methods. I also want to carry it through the repository, preferences, events and the use-case call. I considered a typealias to keep both names alive, but that leaves two spellings for one thing, which is the problem I am fixing. I am leaving JobOfferDraroLixPageOutput as it is. It carries an EndpointPath string with that name, and the mock data probably keys on it, so renaming it needs its own look. Both the page converter and the repository constructor keep it as the input type.

Dagger binds by type, not by method name, so renaming the provider methods does not affect resolution. Renaming the model types does change the binding keys, though. Every injection site has to move in the same change or the graph stops compiling. That includes the repository's jobOfferJobTreePageConverter parameter and anything else that asks for the old LoggedMapper types, which I still need to search for. On the serialization side, the Moshi FieldOverride name "tree" stays, and the parcel read order in the page output stays. JSON parsing and parcel layout are therefore unchanged. Parcelize classes are restored by class name, so a saved-state bundle written under the old name before an upgrade probably will not restore. That seems acceptable for this screen, but I will keep it in mind.

Beyond the converters module, a lot else moves with the rename. The network output class for one entry needs it, along with the core model files and the converter files, which are Kotlin. So do the repository method getJobTreePageOrFetch and its private helpers, and the preferences class. The sealed event class becomes JobTreeEvent, with ItemSelected carrying a jobTree field, and its fragment reference changes too. Any remaining strings, package names such as app.drarolix, and resource ids that still say DraroLix are worth a sweep, even if some stay for now.

Tests should pin down that behaviour is identical after the rename. The entry converter should keep jobDetails in order and map id from objectId. An empty tree should give an empty page. The page converter should map every entry through the injected converter in order. A compile-level check of the Dagger graph confirms the new binding keys resolve. A round trip of the page output through a Parcel confirms the renamed CREATOR is still used in the same order.